The coupon input page of the billing flow does not show the cashier's bottom bar. The goods list and the other billing pages do, so the cashier loses sight of the cart while entering a coupon code. The page should pick up that bar from its layout, like the other pages. It should also keep compiling against the reworked search-bar and navigation-bar callbacks the sibling input pages now use.

BaseCouponInputActivity looks up the search bar and confirm button but holds no reference to the bottom balance bar. The goods list fragment keeps its BalanceLayout under the id bl_layout and fills it from the cart. I'll add a public balanceLayout field next to searchBar and confirmButton and look it up by the same id in the setup code. That way subclasses can bind or refresh it the way the goods list does. The coupon layout probably needs a bl_layout view added; that still needs a look, or findViewById will return null. Wiring the data into the bar can stay with the subclasses for now, since this base class holds no cart logic.

The same pass also has to follow the shared API renames that BasePromoCodeActivity and BaseCustomerListActivity already follow. onSearchAction becomes onSearch and onTextChanged becomes onTextChanged2, and both keep their @Override. showBottomLine becomes setUnderlineVisible, still with false, so the underline stays hidden here. The bodies do not change: onSearch stays empty and onTextChanged2 still calls validateInput. A test should check that the confirm button's enablement still follows typing, and that the bar is found and not null once the page is created.